The EnjoyChildFragment web view, like several other screens with the same setup, lets pages loaded from local files reach content from any other origin. File pages should no longer get that cross-origin reach, on both newer and older Android versions.

EnjoyChildFragment turns universal file-URL access on today. When SDK_INT is 16 or higher it calls setAllowUniversalAccessFromFileURLs(true) directly. On older versions it looks up the same setter by reflection and invokes it with true, catching NoSuchMethodException. I want both branches to pass false. I am keeping the explicit call rather than deleting the block, because the default may differ between WebView versions and an explicit false fixes the behaviour everywhere. The reflection fallback stays so older devices get the same setting.

The same pattern sits in KnowledgeGraphBoruoFragment, WebFreeTabFragment, KnowledgeGraphSyncFragment, KnowledgeGraphXueduanFragment and FMPlayActivity, so I'm flipping those at the same time for consistency. Any local page that depends on fetching other origins could break, and that still needs a look. A test should create a fragment's view and assert that getAllowUniversalAccessFromFileURLs on its webView returns false.